The purchases fragment starts its network call through an opaque wrapper class named w_2 in package A9, using an unclear method q. The shared CallbackDispatcher is moving to plain Retrofit interfaces, so this fragment must enqueue its request the standard Retrofit way. Purchases should still load and be delivered as kind 20.

Right now MyPurchaseFragment.load() wraps the result of ApiService.get().getMyPurchases() in a new w_2 and calls q with a CallbackDispatcher built from this fragment and kind 20. CallbackDispatcher is being changed to implement retrofit2.Callback<Any?>, CallAdapter and Converter instead of the A9 interfaces. Once that happens, the dispatcher no longer fits what w_2.q expects, so this call site has to change along with it. MaterialFragment and TestTermsFragment need the same edit.

The fix is to cast the API result to retrofit2.Call and call enqueue with the same dispatcher and the same kind. I use a raw Call cast rather than typing it, because the dispatcher is a Callback<Any?> and getMyPurchases probably returns a more specific Call type. This import swap has to mirror the one in the other fragments. For a test, a Robolectric check against a mock server should confirm that kind 20 still fills the purchases list after the load.